The calendar month view still depends on the app's own year-month wrapper and date-unit type, while the surrounding code has moved to the threetenbp types (YearMonth, ChronoUnit, LocalDate). HopeType has also moved to app.common, the per-day view data now exposes its flags under is-prefixed names, and the dispatch listener exposes its adapter under a different field name. As a result, the view is out of step with its callers and collaborators. Bring the month view in line so callers pass a standard YearMonth and it keeps drawing, navigating and handling taps exactly as it does now.

Today CalendarMonthView keeps `currentYearMonth` as a CalendarMonth, starting from `CalendarMonth.now()`. Several places turn it into a LocalDate by reading its public `year` and `month` fields and passing them to `LocalDate.of(..., 1)`. These include the reachMinMonth and reachMaxMonth guards (after `minusMonths(1)` or `plusMonths(1)`), the colouring of days outside the current month, and the check for today's highlight square. The today check measures the offset with `displayedMonth.until(f_2.o0(), DateUnit.DAYS)`, casts it to int and draws only when it is from 0 up to, but not including, 42.

The rest of the code base is moving to threetenbp. Other launch code now imports YearMonth, Month, ZoneOffset, Clock and ChronoUnit, and HopeType now imports from app.common. The view is the odd one out. Its public setter `setCurrentYearMonth` takes CalendarMonth, so any caller that already holds a YearMonth would have to convert it back. I want the field and the setter to be a plain YearMonth. Where the view reads year and month, I switch to `getYear()` and `getMonthValue()`. `getMonthValue()` returns the month as 1 to 12, which is exactly what `LocalDate.of` expects. A mix-up here would be easy to make if I used `getMonth()`, which returns the enum. DateUnit.DAYS becomes ChronoUnit.DAYS, and the existing cast and 0-to-41 bound check stay as they are.

I could keep a small adapter that wraps YearMonth in CalendarMonth, but that keeps two types alive for one concept. It also leaves the setter signature out of step with callers, so I replace the type directly. I also considered `ym.atDay(1)` in place of `LocalDate.of`. Keeping `LocalDate.of` with the accessor calls is the smaller change, and it produces the same date.

Two other dependencies have shifted under the view. The per-day CalendarDailyViewData flags are now read as `isRestPillPeriod`, `isBleeding`, `isExpectedBleeding`, `isShowOvulation`, `isShowExpectOvulation`, `isShowRecord` and `isShowSex`. I need to update every read, both in drawing and in the tap handling that decides `showPanel`. The cast chain used to reach the CalendarFragment for analytics now goes through ActionDispatchListener's `target` instead of `owner`. I rename only these reads. The branch order stays exactly as it is: bleeding, then expected bleeding, then period, then expected period, then the ovulation images, with the rest-period rectangle painted over the filter background.

Edge cases worth care are the year boundaries. Calling `minusMonths(1)` on January must yield December of the previous year, and calling `plusMonths(1)` on December must yield January of the next. YearMonth handles both, but I should make sure the reachMinMonth and reachMaxMonth guards still block the same dates. The initial value changes from `CalendarMonth.now()` to `YearMonth.now()`, which uses the system clock. I should check that it agrees with how `displayedMonth` is initialised through `f_2.o0()`. Callers of `setCurrentYearMonth`, probably the pager adapter, still need a look so they pass a YearMonth.

A test should pin the following down. With the current month set to January and then to December, and the min or max flags on, taps on dates beyond the neighbouring month are rejected, and taps inside it are accepted. Days from adjacent months get the not-current-month text colour. Today's square appears only when the displayed month is the current month, at offset `until(today, DAYS)` within 0 to 41. The icon priority stays the same for pill users and non-pill users. Tapping a day with record or sex data opens the panel under the same profile conditions as before.